Attribute types in the configuration definitions are written as bare numbers. For example, the HD storage's rootPath uses 110 and the GUI switches on 1, 5, 120. Readers have to know the code table, and a wrong code fails quietly. The named type constants from the config API should be used everywhere instead.

HDStorage's configuration definition registers rootPath with type code 110. ConfigPanel passes that code to FileAttributePanel, and FileInput reads it as "directories only", so the GUI offers a directory chooser. The behaviour is correct, but the number tells a reader nothing. ISOStorage, SSHConfiguration, ConfigPanel, InputDialog and ConfigurationDefinitionImpl have the same problem with 1, 2, 3, 120 and the filter values 1 and 2. I will use the named constants on AttributeDefinition, plus REQUIRED and OPTIONAL on ConfigurationDefinition.

The switch cases in the GUI need compile-time constants. That should hold if these are static final ints on the interfaces, but I will check it. In HDStorage this is only a replacement of 110 with DIRECTORY and an added import for AttributeDefinition. Nothing else changes there: the name, the bundle key "hdstorage" and the fact that rootPath is the only attribute stay the same. A test should check that DIRECTORY equals 110 and that the rootPath definition reports that type, so the directory chooser still appears.